In VideoFragment, the selectMedia method takes parameters named `l` and `z`, so its signature says nothing about what callers pass in. Worse, its body also loops with a variable named `l2`, which sits right beside `l` and is easy to confuse with it. The method should read clearly on its own, with names that state what each argument means. Its behaviour must stay exactly the same.

Right now selectMedia(Long l, boolean z) logs its two inputs under the labels "mediaId" and "displayAllMedia" and then works with them. It sets mediaSelected to the negation of z. It records l as selectedMediaId only if videoViews contains that key. It makes the matching video view visible, and it also shows the YouTube container when l equals youtubeMediaId and youtubePlayer is non-null. The log message already names what the arguments mean, so the fix is to rename them to mediaId and displayAllMedia. This is better than adding comments, which would leave the terse names in every use. The loop variable l2 in the middle section is a separate value, and I leave it alone. I must take care not to rename it by accident, because that would change which view's visibility gets updated.

This is a rename of the parameters only. Every read of l and z inside the method has to change, including the null check, the containsKey calls, and the equals comparison against youtubeMediaId. The parameter types do not change, so callers are unaffected. A test could call selectMedia with a null id, an unknown id and a known id, each with both boolean values. It should check that selectedMediaId, mediaSelected and the view visibilities match the current results.